In the video list, a background scan of videos can race with an external call that replaces the list. The scan may append clips after the list was set, or the album path may add a folder's clips on top of the new contents. This leaves duplicated or stale entries. Once the list is set from outside, it should contain exactly the given items and no scan results.

Today setVideos sets loaded to true, clears videos and adds the new items. The background scan checks !loaded and then calls videos.add(clip) as two separate steps with no lock. A scan thread can pass the check and be interrupted; setVideos then clears and refills the list, and the stale clip is added afterwards. The clear/addAll on one thread and add on another can also interleave, and the list is probably not thread-safe. The album branch is worse: it calls videos.addAll(group.clips) without checking loaded at all.

My fix is to synchronize on videos in all three places. In setVideos, the flag update, clear and refill happen under one lock. In the scan loop, the !loaded check and the add happen under the same lock, so the check-then-add is atomic. The album branch gets the same guard. Making loaded volatile would not be enough, because the check and the add must be atomic together, so I use a lock. When loaded is already set, the scan still breaks, and the album path still returns true. A test should call setVideos while a scan is running and assert that the list ends up equal to the given items.